The rule helpers have names that contradict what they do. The method called applyCastlingRook actually marks en-passant targets after a two-row pawn advance. movePieceOverwrite actually puts a given piece on a square, which is used for promotion and for clearing a captured pawn. recordMove actually counts captured pieces. Callers and readers keep getting misled, so the names should say what the methods really do. Behaviour stays the same.

In this class, the method named applyCastlingRook clears the passant targets and, when the from-square holds a pawn, records where it lands. Its own comment says it "marks the landing square of a pawn advancing two rows", so the name is wrong. movePieceOverwrite takes (f, t), but t is a piece code, not a square. It removes whatever stands on f, counts it as captured, and calls placePiece(t, f). The fragment calls it with 0 to blank a captured en-passant pawn and with a piece type for promotion. I'll rename these to markPassantTarget and replacePiece(square, piece) so the parameter meaning is visible. BoardState.recordMove, which counts removed pieces and skips kings, becomes recordCapture, along with its javadoc and field comment. The CheckDetector methods named canMove* also return "king attacked" results, so they get matching names.

This is purely a rename. Every call site in ChessBoardFragment and in the tests has to follow, and other callers still need a look. The existing tests should pass unchanged apart from the new names. One worth keeping: captures and promotions still update pieceCounts while kings stay uncounted.